The helper that fronts the imaging engine is missing several operations that the editing screens need. The skin smoothing flow cannot get a native image handle for an edit state, turn a requested level into a strength, or build a state that carries that strength. There is no way to show the original skin or to apply a finished stylist task to the photo. The foundation and contour panels cannot ask which color or palettes to recommend. Until the helper offers these operations, those features cannot be connected to it.

The helper already turns an edit state into a `NativeImageHandle` through `getImageHandle`. It can also rank slots by building an index list from `slotCount`, and it returns the plain order. Callers working on skin smoothing, foundation, contour and the stylist flow have nothing matching what they want to call. I plan to add small public entry points next to the existing ones rather than have each panel reach into internals. `toNativeHandle` is a public static wrapper around `getImageHandle`, probably because the existing method is not reachable from the places that need it. I still need to check its visibility.

For the behavior I follow what the helper already does for ranking: simple, predictable results. `computeSkinSmoothing` clamps the level to the 0 to 100 range the engine accepts, and the handle does not affect the result. `applySkinSmoothing` copies the original `DataEditCenter` and sets the intensity on the copy. That way a preview never changes the state the caller still holds, and undo or cancel keeps working. `applyOriginalSkin` and `applyTask` return `Single` because the callers are built around Rx and expect an asynchronous result. With nothing to redraw, they emit `true` and the task they were given. `recommendContourPalettes` ranks palettes in palette order, the same way the slot ranking works.

Edge cases matter mostly in the recommendations. `recommendFoundationIndex` returns -1 for a null or empty color list and 0 otherwise, so callers need a "no recommendation" branch. `recommendContourPalettes` throws `IllegalArgumentException` when the palette count or colors per palette is not positive, or when the color list is null or empty. The message includes both counts. `layerTypes` is accepted but not used yet. Levels below 0 or above 100 are clamped silently rather than rejected.

All of this depends on `DataEditCenter` having `copy()` and `setSkinSmoothIntensity`, so I need to confirm both exist with these signatures. The panels that will call the new methods also need wiring, and the foundation and contour callers must handle -1 and the exception. Tests should check:
- the clamp at values just below 0 and just above 100, and values inside the range passing through;
- that `applySkinSmoothing` returns a different object with the new intensity while the original keeps its old intensity;
- the foundation index for null, empty and non-empty lists;
- contour ranking giving 0 up to count minus one, and each throwing input;
- `applyTask` emitting the same instance, and `applyOriginalSkin` emitting `true`.